SoundManager leaks native media players. Each time it starts a new sound, whether a single sound, the next item of a playlist, or a repeat play, it builds a new MediaPlayer and drops the old one without releasing it. Previous players should be released as they are replaced, so long sessions don't exhaust audio resources.

Right now each play path in SoundManager just reassigns the mp field to a fresh MediaPlayer.create(ctx, ...) result. The earlier player is never released. That includes the one from the last playlist item, whose completion callback starts the next sound. An unreleased MediaPlayer keeps native resources until it is garbage-collected, so a long playlist or repeated plays pile them up. My fix is to keep the old reference in a local, create the new player, then release the old one. Releasing right after creation rather than in the completion listener covers every path, including one where playback was stopped. The first play path and playList can run with mp still null, so both need a null check. The third path already calls mp.isPlaying() unguarded, so mp cannot be null there and I release it directly.

For the test, I'll use ShadowMediaPlayer's create listener to collect every player built during single plays and a playlist. I'll call the manager's release() at the end, which probably frees the current player. Then I'll assert that every collected player is in the END state, so no replaced player is left unreleased.